When image loading fails partway, or the partly built image is thrown away, the font provider that was built for it stays registered in the global font registry. Failed loads should leave no stale font providers behind, because they pile up and can affect later font lookups.

Right now the CachedFontProvider is a local declared inside the try block, right after the factory gets its reference to the MemoryScope. The comment there says all the loaders' providers are gathered into this one object, and the image unregisters it from the global registry when it is released. That only works once an image exists and is released later. The cleanup path at the end, which runs when dispose is still true, closes the scope, but nothing there can reach the provider. So if the load fails after the provider has been registered, FontRegistry2 keeps a reference to it.

I'll move the declaration up next to scope and dispose, keep setting it to null where it used to be declared, and in the dispose branch call FontRegistry2.getInstance().unregister(provider) when it isn't null. This follows the existing scope-closing pattern and doesn't need a separate try/catch. I still need to check two things: that the provider is actually registered before the points where a failure can happen, and that unregister copes with a provider that was never registered. A test should make loading fail after registration and confirm the registry no longer holds that provider. It should also check that a successful load keeps the provider registered.